Tests that open the course page the way the home grid does (type 1, waiting for courseDetail to fill it) each carry their own copy of that helper, or reach into another test class for it. I want one shared way for every app test to open the course page, so the copies stop drifting apart.

Right now the same helper exists twice. ShopTestBase has a static `course(courseId, teachStyle)` that builds the intent with courseId, teachStyle and type 1, starts CourseInfoTabShareActivity, and waits until the iv_header tag is set. CourseDetailTest has an identical `open(...)`. ReviewDemandTest extends AppTestBase rather than ShopTestBase, so it borrows `CourseDetailTest.open`, which couples one test class to another. The helper depends only on AppTestBase facilities such as `start` and `await`, so it belongs there. I'll add a protected static `openCourse` to AppTestBase with the same intent extras and wait condition, plus the CourseInfoTabShareActivity import, and delete both copies.

Every caller then switches over. In this file that means CollectTest's two calls, one before the favourite toast and one checking that the iv_header tag is "1" afterwards. The others are OrderPayTest, MyOrdersTest, ShopTestBase's addToCart, CourseDetailTest and ReviewDemandTest. Nothing changes behaviourally, because the body is identical. The existing assertions should still pass unchanged, which shows the move is faithful.